A few spots in the startup test still name classes by their full package path inline: the Vert.x core recorder in the Vertx bean check, and the entity-view setting factory in the pipeline view query. The rest of the file uses ordinary imports, so these read as noise and make the assertions harder to scan. They should read like the surrounding code, with no change to what the tests check.

In StartupTest, vertxBeanIsTheConfiguredInstance compares the bean against io.quarkus.vertx.core.runtime.VertxCoreRecorder.getVertx().get(), written with the full package path. The pipeline entity-view query does the same with com.blazebit.persistence.view.EntityViewSetting.create(Pipeline.class), even though EntityViewManager from that same package is already imported. Neither is needed to resolve a name clash, because nothing else in the file is called VertxCoreRecorder or EntityViewSetting. I'll add the two imports next to their neighbours, the Blazebit view import beside EntityViewManager and the Quarkus one beside JPAConfig, and use the short names at the call sites. I'm not adding a static import of getVertx, because it would hide which class owns the Vert.x instance.

The Config class has the same pattern with FlywayRuntimeConfig, and I'm tidying it in the same way. There the static field shares its name with its type, so once the type is imported the reference inside fill(...) still has to resolve to the class and not the field. With `new` in front that works. Nothing changes at runtime, so no new test is needed. The existing assertSame on the Vertx instance and the checks on the pipeline's source and destination names should still pass without edits, and the file just needs to compile cleanly.